The sport record list item binder calls its helpers through names that say nothing, such as f_2.C and b_2.d. A reader cannot tell which call reads the user's unit preference and which formats a number. That makes the km/mi logic and the calorie display hard to follow and easy to break. The other list binders share the same problem. I want these call sites to read clearly and consistently across the binders. What each row shows must not change: the distance, speed and calorie text and the unit switching should look exactly as they do now.

In this binder, the unit choice depends on f_2.C(context). When it returns 0 the row uses the km strings. The distance is divided by 1000 and passed through b_2.d, and the average speed is appended unformatted. Any other value uses the mi strings. There the distance is multiplied by 0.6214 and divided by 1000, the speed is multiplied by 0.6214, and both go through b_2.d. After the switch, every sport type appends the calorie value through b_2.d. The logic is fine, but from the names alone nobody can tell that f_2.C is the unit-type lookup or that b_2.d is a number formatter. A comment even has to explain which branch uses b_2.d.

I am pointing the imports at app.util.AppUtils and app.util.io.ByteUtils. I am calling AppUtils.getUnitType instead of f_2.C and ByteUtils.d instead of b_2.d, and updating the comment that mentioned b_2.d. I am not wrapping these calls in local helpers or reshaping the formatting in this binder. That would mix a readability fix with behaviour changes. Keeping each call one-for-one means the arguments, the 0.6214 factor, the comparison against 0 and the order of appends all stay as they are. The formatter keeps its short method name d, so only the class reference changes there.

The same helpers appear in other binders. ProgramItemBinder, SceneItemBinder and PlanItemBinder use f_2.b0 for the language check, and ProgramItemBinder also uses f_2.C for units. ProgramItemBinder also calls the formatter through the fully qualified b.c.a.a.i.b_2, and that needs to point at app.util.io.ByteUtils. Those binders also build image requests through unclear single-letter calls, which should move to the plain Glide API with RequestOptions. Some comments there still mention f_2.b0 and probably need rewording. Further call sites elsewhere in the project still need a look so that no old reference remains.

A test should pin the rendered strings for both unit modes. With unit type 0, 10000 m should show the km unit with a distance of 10 as produced by d. With a non-zero type, the mile distance and mile speed should go through d with the 0.6214 factor. The calorie text should be the same for every sport type. The strings should be identical before and after the rename.